The country picker's row holder, VH_Country, does not build or bind correctly. Its view fields carry @BindView annotations with no view ID, so ButterKnife has nothing to match them to. The flag-loading code calls Glide through short, unclear method names and listener and target types that do not line up with the public Glide API. The row should bind its name, checked-name and flag views by ID and load the flag with a loading placeholder and an error image. Failures should be logged, and padding should be cleared once a real flag arrives.

Today VH_Country declares tvCountryName, tvCheckedCountryName and ivCountryFlag with a bare @BindView, which gives ButterKnife no ID to bind. The flag load in the bind path chains g0, k and N0 on a RequestBuilder and passes an anonymous k6.e_2 whose callbacks are named a and b and take l6.h_2 targets and a t5.a_2 data source. Those names are unclear and do not match Glide's RequestBuilder or RequestListener, so this class is probably not usable against the real library.

From the arguments I can tell what each call means. g0 takes loading_animation, so it is placeholder. k takes place_holder_image, which the comment ties to errors, so it is error. N0 attaches the listener. In the callbacks, a logs a GlideException, so it is onLoadFailed, and b clears padding on success, so it is onResourceReady. I will map each one to the named Glide API and keep behaviour unchanged: both callbacks still return false, the exception is still logged through AlrelioApp.logException, and padding is still reset only on success. I will also give each @BindView its R.id. The IDs follow the field names, which matches how the other view holders and screens are being fixed.

I will use fully qualified Glide types inline rather than reshuffle imports. The stale k6/l6/t5 imports at the top of this file still need a look so that they are dropped. I am keeping the existing RequestBuilder casts to limit the scope of this change. The empty-URL guard stays as it is. A test should pin down three things: all three views bind, a failing URL logs and shows place_holder_image, and a successful load zeroes the flag's padding.